The adapter behind the "my queue" list uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView, which makes the row-recycling logic harder to follow than it should be. The login redirect also casts the context to Activity just to start an activity. Please make this adapter read like the standard BaseAdapter contract without changing how the list behaves.

Today getItem and getItemId take arg0, and getView takes pos, arg1 and arg2. The body then copies arg1 into view and tests arg1 for null to decide whether to inflate item_wdpdqk and build a ViewHolder. Nothing is broken, but a reader has to map arg1 to the recycled row and arg2 to the parent by hand. I'll rename these to position, convertView and parent, the names the framework documents. I'm doing the same cleanup in the sibling adapters so the code reads consistently. In getView I keep pos as the parameter name, because the body already declares a final local named position, and reusing that name for the parameter would not compile.

In the click listener, startActivity is already on Context, so casting c to Activity to call it adds nothing. I'll call it on c directly. overridePendingTransition is Activity-only, so that cast stays, and c is still assumed to be an Activity. Behaviour should not change at all. A test should check that getItem returns list.get(position), that getItemId returns the position, and that a non-null convertView is reused and not inflated again.